The data-model classes that build `ModelSource` instances name their local variable `lSelectEstateModelSource` in nearly every factory method. That includes registration lists, apply-form submission, meeting rooms, payments and other calls that have nothing to do with selecting an estate. The name looks like a leftover from copy-and-paste. It misleads anyone reading or searching the code, because it suggests an estate-selection dependency that does not exist. The local should get a neutral, accurate name everywhere it appears, and no behaviour should change: same requests, parsing, validation and modes.

In this class each factory method follows the same pattern. It builds a server option, a requestable and a string-parse function, then constructs a `ModelSource` with `context`, `lServerOption`, `lRequestable` and `lStrResultParseFunc`. It keeps that in a final local named `lSelectEstateModelSource` and returns it after chaining configuration calls. Depending on the method, the chain includes `setIsDataValidFun`, `setPreHandleErrorcodeFunc` with `ServerResultErrorCodePreHandler`, `setLogMode(true, true)` and `setMode(2)`. The element types vary: `ArrayList<NaRegisterUserInfoListBean>`, `SubmitApplyFormSuccBean`, `String`. None of these methods concerns estates. The variable name was evidently carried along with a template, and the same stale name appears in `EmDataModel`, `NaLibPaymentDataModel` and a second `NaActivityRegisterDataModel`.

I'm renaming it to the generic `lModelSource`. A more specific name per method, such as one naming the result type, would be more descriptive. But the local lives for only two statements, the declared type already carries the specifics, and one uniform name keeps the boilerplate consistent and easy to grep across all these data models. I also considered pulling the construction and return into a shared helper, but the validation and configuration chains differ per method, so that would be a larger refactor. Here I want a rename and nothing more.

Because the variable is method-local, the rename cannot affect callers or other classes. I still have to change every occurrence in a method together, meaning both the declaration and the `return` that starts the chain, or the file won't compile. The compiler catches any that I miss. I'll also search the project for any remaining `lSelectEstateModelSource`, since further files carry the same pattern. No new test is needed beyond the build passing and existing tests staying green. Any test around these observables should show identical validation behaviour, for example a null or empty list still being rejected where it was before.